The consent flow can leave a screen waiting forever. If the consent request fails, either because the server is unreachable or because it answers with an error status, the caller's completion callback never fires. A consent response whose learn-more text has no "#" also crashes the consent dialog. A failed or odd consent response should still let the screen continue, and a plain learn-more text should show as the privacy title. Tests should cover both cases.

Today `requestConsent` handles failure badly in two ways. Its `onFailure` only clears `consentInProgress` and never calls `callback?.onComplete()`, so whatever waits on the callback stalls. Its `onResponse` passes `response.body()!!` to `showConsent`, so an error status with no body throws instead of ending cleanly. I'll route a null body into `onFailure` and have `onFailure` complete the callback. Then both the network-failure path and the error-status path finish the same way, without consent. Separately, `showConsentDialog` splits learnMore on "#" and always reads index 1, which throws when there is no "#". I'll set the link text only when a second part exists, so text without "#" becomes the title alone and the link keeps its layout text.

In the tests I want to pin both down. For the dialog, I'll extend the existing two-dialog consent test: the second `showConsent` call gets learnMore set to "Data". I'll assert that `tvPrivacyTitle` reads "Data", and that continuing still records the personalized status and completes the callback twice.

For failures, I'll add a test that points `RetrofitProvider.baseUrl` first at a path the test server doesn't serve and then at a closed local port. I get the closed port by opening and closing a `ServerSocket`. After each attempt I'll wait until `consentInProgress` clears, then assert `completed` is 2. The tests need `TextView` imported. Whether `CleanerPrefs.setConsent` copes with a null body still needs a look, since it runs before the new null check.